The app's start-up configuration interface (low-power and supported flags) is called PreferencesStore. That name says user preferences, but what it holds is the core configuration the module supplies through provideCoreConfig. The mismatch misleads anyone wiring or injecting it. It should carry a name that says what it is. Every provider, factory, injected field and the injector setter should use that name consistently, with no change in behaviour.

Today ApplicationServiceFactory takes a Provider<PreferencesStore>. Its providesService overloads read the store from that provider on each call and hand it to the module's provideScanStrategy. The result goes through Preconditions.checkNotNull. The module builds that value through provideCoreConfig, which returns a CoreConfigDefaults. The injected field on HostApplication is already named coreConfig, so the interface name is the odd one out. I am renaming the interface to CoreConfig. In this factory that means the field, the constructor, create, both providesService overloads and the Javadoc all change their type. The wiring stays as it is: the factory still reads from the source on every get. I am keeping the parameter name "preferences" and the "store" wording in one doc comment for now. They are only names. The related member names such as providesPreferences, preferencesSource and setEventBus are probably worth a follow-up rename too.

The same type change has to run through PreferencesProviderFactory, AppModuleHolder (provideCoreConfig, provideScanStrategy, CoreConfigDefaults), the AppComponent field, HostApplicationInjector and HostApplication's import and field. Any other implementer or test double of the old interface still needs a check, because a missed reference would stop the build. A test should pin down that behaviour does not change. With CoreConfigDefaults, provideScanStrategy should still return NoOpInitializer. A config that is neither low-power nor supported should still give SdkInitializer.